Text rendering calls are scattered across the codebase through `StringResources`. That class otherwise deals with looking up strings. The composable is also spelled inconsistently, sometimes `text` and sometimes `Text`. All screens should call one dedicated text composable entry point under a single name, so that text rendering is separate from string lookup. Behaviour and arguments must stay exactly as they are.

In ProgressBarTextComposable the label is drawn with `StringResources.text`. It passes the text, a modifier tagged "custom_bar_text_tag", the colour, maxLines of 1 when singleLine is set and Integer.MAX_VALUE otherwise, the b3Medium style, and the masks 48 and 472. The same composable is reached elsewhere as `StringResources.Text`. So a string-resource utility also owns rendering, and it is spelled two ways. I want every call site to go to `TextComposables.text` in the `text` package. I am keeping the argument lists byte-for-byte, including the changed/default masks, because those bitmasks encode which parameters are defaulted, and any slip would silently change rendering.

In this file the `StringResources` import becomes dead once the call moves, so I drop it. Files that still call `stringResource`, `stringRes` or `getString` keep the import. Other screens need the same swap, and I probably need to check the remaining `Text` spellings too. A test should confirm that the node tagged custom_bar_text_tag still renders, and that it is limited to one line when singleLine is true.